Sharing a product from the choiceness list can open the share dialog with the wrong product. When someone taps share on one item, the image downloads in the background. If another item's share is tapped before that download finishes, the first dialog shows the second item's title, description and link. The dialog should always describe the product that was tapped when the share began, however long the image takes or whatever else is tapped in the meantime. Otherwise users can send friends a link or text that doesn't match the picture they meant to share.

The download task holds a reference to the adapter. In onPostExecute, once the bitmap is ready or has failed, it reads adapter.shareProduct to build the share link and to fill in the description and title for DialogShare.getDialogText. shareProduct is mutable state on the adapter, and a later share tap probably reassigns it. Whatever the adapter points at when the task finishes therefore wins, not the item the task was created for. The comment above that read even says the link comes from whichever product is current then.

The fix is to capture the product once, in the constructor, as a final field on the task, and use only that in onPostExecute. I could pass the product as a new constructor argument. Reading choiceness.shareProduct inside the constructor keeps the existing call site unchanged, and the adapter presumably sets shareProduct just before creating the task, so the snapshot is the tapped item. I still need to confirm that ordering at the place that constructs the task. I keep the adapter reference because the dialog still needs adapter.mActivity. The link placeholder substitution with the manager and store IDs stays as it is. Both branches, the null-bitmap one and the bitmap one, must switch to the captured product. Otherwise a failed download would still show mismatched text.

A test should tap share on one product and then set or tap another before the task completes. It should then run onPostExecute and check that the dialog carries the first product's title, description and substituted link. It should also check the same thing when the result bitmap is null.